Almost every setter in the preferences helper ends with an extra `preferences.edit().apply()`, and so does the private `editPreferences` helper. Each of those calls opens a new, empty editor and commits it. The calls save nothing. They add pointless commit work on every write and make readers think they are what persists the value.

Please remove these redundant empty commits. Every value a setter saves today must still be saved exactly as it is now. Update the comments that describe the trailing call so they match what the code actually does.

Each setter in this helper follows the same shape: it opens `preferences.edit().apply { ... }`, puts one or more values, and calls `apply()` inside the block. Because the receiver there is the Editor, that inner `apply()` commits the editor that holds the changes. Most setters, including `definirLiberadoPelaSplash`, the alert hour and minute setters and the app-open counter, then call `preferences.edit().apply()` once more before the block closes. `edit()` returns a fresh editor each time, so that last call commits an editor with no pending changes. It does nothing useful. It schedules an extra empty write, and it misleads anyone who thinks it is what saves the data. `editPreferences` has the same trailing call after its block.

The fix is to delete those trailing calls everywhere. I considered caching one editor per setter and applying it at the end. That would restructure every method for no gain, because each block already commits its own editor. Making the trailing call commit the same editor would just duplicate the inner `apply()`. Deleting the dead call is the smallest change and leaves the real commit path untouched.

I need to check that removing the call never drops a write. In the two setters for the second alert (`KEY_ALERTA_HORA2`, `KEY_ALERTA_MINUTO2`), `apply()` is chained onto `putInt(...)`. That still commits the same editor because `putInt` returns it, so those writes survive. In the AdMob setter, `adMobPrivacyStrings()` runs inside the outer block, and the comment says those privacy strings go through their own editor and commit on their own. The empty trailing call never contributed to that either. Whether the outer editor there commits its own puts depends on lines I should reread before trusting it. Either way, removing an empty commit cannot change the outcome. `editPreferences` is the subtle case. Its trailing call also committed nothing, so removing it leaves behaviour identical: changes persist only if `editorAction` calls `apply` itself. I keep this work to removing dead calls. The doc comment on `editPreferences` gets reworded to say plainly that the editor is not applied there. Callers of that helper probably deserve a separate look to confirm each one applies.

The comments also need updating. The note in `definirLiberadoPelaSplash` currently explains that the trailing call opens another editor with no changes. It should now just say that `apply()` inside the block commits this editor and that the same pattern recurs below. Nothing else in other files needs to change, since this only removes calls with no side effects on stored data.

A test should pin down that every setter still persists its value. Call each setter on a fresh preferences instance and read the key back: splash flag, permission, alert active, both hour and minute pairs, app-open flag, policy flag and the open counter. The counter should increment across two calls. A check on the listener or write count could confirm that each setter now produces a single commit, if the test setup allows observing that.